Asking whether the app is connected while a cast device is still connecting can crash instead of answering "not connected." The query should be safe at any moment during setup, and a test should cover that in-between state, not just the finished connection.

The launch test in UnityBridgeTest calls the select(kitchen) helper. That helper probably runs the whole selection through to a finished connection, so the test never sees the point where a route is chosen but the app is not yet launched. At that point, CastConnectionManager's connection check reads the application metadata and catches only NullPointerException. The cast API can probably throw IllegalStateException when there is no connected session yet. That exception escapes and reaches _native_has_IsConnectedToApp. I will catch it alongside the NPE, so the check logs the failure and reports not connected.

In this one test I will replace the helper call with explicit steps: call _native_selectCastDevice with kitchen's route id, run a single main-looper task, assert _native_has_IsConnectedToApp is false, then idle(0). The existing assertions on the launched callback and the room number stay after that. The helper itself stays as it is, because other tests probably rely on it finishing the whole flow.